In the message manager screen, swiping a message and tapping delete opens a confirmation dialog. If the message list reloads while that dialog is open, for example after a push notification, confirming can delete a different message than the one the user swiped, or fail because the old index no longer exists. The confirmation should always delete exactly the message that was swiped. Other messages must not be removed by mistake, whatever happens to the list in the meantime.

Right now the swipe menu handler stores the row index in the activity field `position`. `clickButton1` later calls `deleteHttpRun(list.get(position).getMessageId(), list.get(position).getResourceId(), false)`. That index is only meaningful for the list as it was when the user swiped. Between the swipe and the confirm tap the user can read the dialog for as long as they like, and if `list` is replaced or reordered in that time, `position` points at another message or past the end. The item click handler also writes `position`, and its comment says the field is shared with both the delete dialog and the read reply.

My fix is to capture the item itself at swipe time in a new `MessageBean` field, `deleteMessage`, and have `clickButton1` take the message id and resource id from that object. An id can't shift when the list changes, so that covers it. Looking the message up again by id at confirm time would need the id stored anyway, and it adds a search that can fail. Holding the bean is simpler. Once delete stops using `position`, the field only serves the read reply, so I'll update the comments on both handlers to say that.

The read reply still depends on `position` and has the same kind of weakness. I'm leaving it out of this fix. A test should swipe an item, reload the list with different contents while the dialog is open, confirm, and check that the request carries the swiped message's `getMessageId()` and `getResourceId()`.